The picker's selected videos live in a static list on OpenGallery named just `a`. The subclass OpenGalleryView also exposes the same list as `selectedPaths`. That gives one list two names, and one of them says nothing. Give the shared selection a single, readable name used everywhere.

Today OpenGallery keeps the chosen paths in the public static `a`. It clears the list and fills it when Done is pressed. HomeActivity reads `OpenGallery.a.get(0)` and later indices to fill the single, double and four video paths. OpenGalleryView declares `selectedPaths = a` as a second static reference to the same list, and its own doc already says the selection is read from selectedPaths. Two names for one object invite confusion. They also carry a risk: if anyone ever reassigns one field, the two silently diverge.

I rename the field in OpenGallery itself to `selectedPaths`. That is better than keeping `a` and documenting it. OpenGalleryView then just inherits it and drops its alias along with the ArrayList import. Every reader must follow: HomeActivity's three branches, the class doc, and the comments. In the tests, HomeTest and PickerTest clear the list in setUp. HomeTest also preloads a longer stale selection to check that it does not cover a shortfall. PickerTest asserts the list's contents after Done. No behaviour changes, so those assertions should pass unchanged once renamed.